In Screen5, each component has two property-initialisation routines. One is `legenda2Properties`, used when running in the REPL. The other is `legenda2PropertiesAlt`, used when the app runs compiled, and the same pattern repeats for every component. The "Alt" suffix says nothing about when the second variant applies, so readers have to trace the REPL check to understand it. I want the compiled-mode routines and their thunks renamed so the name states they are the compiled path. The dispatch frame, the component setup and the tests should all use the clearer name. Behaviour must stay exactly the same.

Right now the frame's dispatch switch maps each case number to a static method on Screen5. Cases like 22, 24 and 26 go to the `…PropertiesAlt` variants, and others go to `…Properties` or to the `$main` click handlers. In Screen5 the setup code checks `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. When that is not `Boolean.FALSE`, it passes the plain `…PropertiesThunk` to `addComponentWithinRepl`. Otherwise it passes the `…PropertiesAltThunk` to `addToComponents`. So "Alt" means "compiled, non-REPL", but nothing in the name says so.

I'll rename the methods to `…CompiledProperties` and the thunk fields to `…CompiledPropertiesThunk`. I considered an alternative: rename the REPL side instead, for example to `…ReplProperties`, which would match the `LABEL_…_REPL` constants. I'm not doing that because the plain names are probably the more widely referenced ones. Changing only the oddly named half keeps the change smaller. It also leaves the REPL path's names untouched.

This is a pure rename, so the risk is in coverage. Every one of the fourteen components needs the same treatment, from legenda1 through legenda4 and fechar. If one is missed, it compiles only if its old name still exists somewhere, so I'll compile and search for any leftover "PropertiesAlt". The case numbers in the frame must keep mapping to the same logical routine. The ModuleMethod thunks are probably constructed with those case numbers elsewhere in Screen5, and their construction needs checking too. If the thunks carry a name string, it would have to change along with the field. The accented handler names such as `$main.CONTEÚDO$Click` stay as they are.

Outside the frame, the Screen5 static field declarations and the `addToComponents` calls must switch to the new thunk names. Screen5Test's `setupFailureShowsTheRuntimeErrorDialog` assigns a throwing ModuleMethod to the fechar compiled thunk, so it has to target `fecharCompiledPropertiesThunk`. That test is the useful check here. It confirms that the compiled path reads the renamed field during setup and that a YailRuntimeError raised there still produces the runtime error dialog. That shows the rename kept the wiring intact rather than leaving a stale field nobody reads.